The table component code and a few classes around it are full of casts that do nothing. There are (int) casts on values that are already int, a cast of the table model to NeTableModel, a cast of a row's entity to NeIEntity, and (Vector) casts on rows of the data vector. They trigger redundant-cast warnings and make the size arithmetic harder to read. I want them gone so the warning list shows only real problems. Behaviour must stay exactly the same: the same sizes, the same scroll decisions and the same model updates.

In NeTable, getTotalSize adds the total column width to rowView.getWidthWd(), and the table height to tableHeader.getHeightWd(), casting every term to int first. getCompleteWidthWD and getCompleteHeightWD do the same, and getTableModel casts the result of getTable().getTableModel() to NeTableModel. The getters these casts wrap already return the target type. getTotalColumnWidth on a column model returns int, NeRowView.getHeightWd is declared int, and getTable().getTableModel() probably already returns NeTableModel. The tooling flags each of these as redundant, and the noise hides warnings that matter.

My fix is to remove only the casts whose source type already matches. In NeRowView, getHeightWd returns an int difference, so its cast can go, and stringWidth already gives an int. The (int)(w*1.2) cast in calcWidthWD has to stay because that product is a double. NeTableModel's dataVector rows can probably be used without the (Vector) cast, given the element type of the inherited field. In NeExtTable, the visible start and end getters are probably already int, so the casts around them in the scroll test can go. The (NeFieldDefinition) cast on getFieldDefinitionByColumnIndex stays, because that call probably returns a wider type. getCompleteWidthWD and getCompleteHeightWD also call a getter and throw away the result. That is a separate question, and I leave those calls alone here.

The arithmetic does not change, since converting int to int does nothing, and dropping a cast can only fail at compile time, never at runtime. So a clean build is the main check. A test should pin down that getTotalSize returns the same Dimension for a fixed table and row view as it did before. It should also check that fillValueAt still updates the right cell and fires an update for it.